Account tests that run in the same process leak into each other through the shared default EventBus. The Applications and activities from earlier tests stay registered on it and run their own session set-up whenever a later test posts a LoginSuccessEvent. As a result, the login, register and session-kick tests are unreliable. Each test needs a bus that only its own Application listens on.

The Robolectric account tests use the static EventBus.getDefault(). A new Application and new activities are created for each test, but the default instance lives for the whole JVM. Anything that registered in an earlier test stays subscribed. When the current test's login posts LoginSuccessEvent, those stale subscribers do their own session set-up against torn-down state. Tracking down and unregistering every one of them is not practical, because activities from finished tests are probably never destroyed cleanly.

The simplest reset is to clear EventBus's private static defaultInstance field through reflection. The next getDefault() then builds a fresh bus, and I register PritefenApplication.getInstance() on it, since the app probably registers itself once at creation, before this reset happens. I'm putting this in the shared Acct helper as freshBus() and calling it from an @Before in StartAndLoginTest, RegisterTest and the new SessionTest, so it runs after Robolectric has created the test's Application. It depends on the field name defaultInstance, which an EventBus upgrade could break. The tests that exercise it are the login, register and session tests: each should see exactly one session set-up per login.